A PropertyConfiguration cannot tell anyone when one of its values changes. Screens or other code that hold a configuration have to re-read every value, or be poked by hand, to notice an edit. I want to be able to register and unregister listeners on a configuration. They should be told which property changed, with its old and new stored text. Listeners must not affect serialization, copying or equality.

Right now setValue just writes the formatted text into the values map, or removes the entry when the value is null, and throws away whatever was there before. Nothing outside can find out about the change. Standard java.beans PropertyChangeSupport fits well. The event name is the property id, and the old and new values are the stored strings rather than typed values. That keeps the event cheap and avoids parsing. Map.put and Map.remove already return the previous text, so I capture that instead of discarding it. For the new value I read the map back after the write, which gives the formatted text or null. PropertyChangeSupport already skips firing when old and new are equal and non-null, so re-setting the same text is silent. Clearing a value that was never set passes null and null. That probably does fire, because PropertyChangeSupport only suppresses equal non-null pairs, so my javadoc claim that only real changes are reported needs checking.

The support object is created lazily and is transient. That keeps configurations without listeners cheap and keeps listeners out of the serialized form. It also means the field comes back null after deserialization, so setValue has to null-check before firing. add and remove are synchronized so that two threads don't race on lazy creation. I still need to look at whether copy, equals and hashCode touch fields generically, so that the listener field stays out of them. Tests should pin down the event name and the old/new texts, silence when the text is unchanged, the null/null case, no event after removal, and that a deserialized copy has no listeners.